On the remote update wizard page, when auto-dismiss is on, a delayed completion still runs if the page has already gone away. This finishes the setup flow from a page that no longer exists. Leaving the page before the delay ends should cancel that pending dismiss.

Today, when `updateState.autoDismiss` is set and `dismissPosted` is false, the fragment creates a throwaway `new Handler(Looper.getMainLooper())` and posts an `OobeCompletionRunnable` after `AUTO_DISMISS_MS`. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user leaves the page or the page is torn down during the delay, the runnable still fires and completes the flow against a dead page. The fix is to keep one `handler` field, post through it, and in the page's teardown override `a()` call `super.a()` and then `handler.removeCallbacksAndMessages(null)`. What `a()` does in `WizardPage` is unclear from its name, so I still need to confirm it is the hook that runs when the page goes.

I'm keeping `dismissPosted` as it is. It still stops a second post while one is pending. Other screens are getting the same lifecycle cleanup: the playground timeout and the broadcast receivers in the nearby-devices and home screens. A test should post the auto-dismiss, tear the page down before `AUTO_DISMISS_MS` passes, advance the main looper, and assert that completion never runs.